On the splash screen, how a biometric error is handled depends on the exact English wording of the error message. On devices or locales where the wording differs, users without biometric hardware are not sent to the main screen. Other errors can leave the splash screen open. Handling should depend on the kind of error, not its message text.

Right now `onAuthenticationError` turns `errString` into a string through the unclear helper `ke.k_2.r0`. It compares the result to "Biometric hardware unavailable" and, if it matches, starts `BottomNavigationActivity` and finishes the splash screen. Otherwise it uses `de.i_2.a` to check for "Fingerprint operation cancelled by user.". It finishes only on that exact text and returns without doing anything for every other error. These strings are supplied by the system and are probably localized and vendor-specific, so both checks can miss. I'll branch on `errorCode` instead, comparing it with `BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE`, which doesn't depend on locale.

For all other errors I'll just finish the splash screen rather than match a cancel message, so no error path past the early return leaves the user stuck on it. The early return at the top of the method stays as it is. Related codes such as "no hardware present" or "nothing enrolled" will now close the app, and whether that is acceptable still needs a look. A test should call the callback with the hardware-unavailable code and an arbitrary message, and check that the main activity launches and the splash finishes. It should also pass a cancel code and some unrelated code and check that the splash only finishes.